On the product detail page, the "recently purchased by others" section stops loading a page for good once a request for it fails, even if the failure was only a dropped connection. Pages that failed because of connectivity should be requestable again once the network returns.

In Pdp2RecentlyPurchasedByOthers, a requested page probably goes into loadingPages before the trend products request is subscribed. On success the result is stored in trendProductsRequestResults under its current page and processResult runs. On error the handler only logs through Timber, so the page stays in loadingPages and is probably never asked for again. A transient network failure therefore leaves that page stuck.

I want the error handler to take the page out of loadingPages, but only when RetrofitUtils.isConnectivityError says the failure is a connectivity problem. That matches the home trend helpers. Server or parsing errors keep the page marked, so they don't retry in a loop. Logging stays as it is for every error. A test should check that a connectivity error frees the page for a later request, that any other error keeps it blocked, and that both cases are still logged.